The dashboard buttons controller declares its lifecycle observer role and callback parameter through the opaque androidx.lifecycle names d_2 and t_2, which tell a reader nothing. It should use the readable androidx lifecycle observer and owner types, the same as the other controllers, so its lifecycle role is clear.

DashboardButtonsController implements d_2 and overrides d(t_2 owner). On each d callback it reads the selected id from progressRepository and dispatches a session load action. The comment there notes that the id can be -1 when nothing is selected, and that it is passed through unchanged. The names d_2 and t_2 are unclear. They stand for the observer interface and the lifecycle owner, so I am switching them to DefaultLifecycleObserver and LifecycleOwner. The n_2 import stays, because its meaning is unclear to me and nothing here depends on renaming it.

The same renaming is going on in the other lifecycle controllers: dashboard analytics, bottom navigation, progress, storage warning, NPS and others. This one has to match them so that all the controllers compile against one set of types. The method is still called d, so the override has to keep lining up with the interface's method name. Behaviour stays the same, including the -1 pass-through. A test should register the controller on a lifecycle and check that the load action is dispatched with the selected id when d fires.